The Discoverable contract no longer matches its explorers. It still declares name/alias accessors, a StatusEvent callback, and connected/reset/refresh/start hooks, while the explorers speak in network events, discoverability, device clearing and record publishing. The interface should be brought back in line so the code builds.

Discoverable currently declares getName, getAlias, onStatusChanged(StatusEvent), onConnected, onDisconnected, reset, refresh and start, next to attach, search, stopSearch and stop. The implementers have moved to a different vocabulary. JmdnsExplorer and ServiceTransport override getId, getTransport and onNetworkChanged(NetworkEvent), and BaseExplorerAdapter supplies enableDiscoverable, disableDiscoverable, clearDevices, refreshRecords and publishRecord. Their @Override annotations therefore fail against the interface. I will rename the interface methods to those names and switch the event type to app.transport2.NetworkEvent. I am not adapting each implementer back to the old names, because several files already agree on the new ones and callers probably use getTransport and getId to map a transport to an explorer id.

The doc comment about registrar callbacks has to say getTransport instead of getAlias. BaseExplorerAdapter makes the new hooks final and empty, so ServiceTransport gets no-op handlers for them. Any remaining callers of the old names, such as getAlias or onStatusChanged, still need a look. A test should build a stub explorer and check the mapping from transport to id. It should also check that ServiceTransport calls stop when a NetworkEvent has connected false.